Declaring a title or subtitle in layout XML on the centered header toolbar does not work: inflating the toolbar with those attributes fails, apparently because the base toolbar's setup sets the title before our own text views exist. The title and subtitle given in XML should inflate cleanly and show up centered in the header.

CenteredHeaderToolbar overrides setTitle and setSubtitle to write into titleTextView and subtitleTextView. The base Toolbar constructor probably reads the title and subtitle attributes and calls these overrides itself, and that happens before our constructor body runs. At that point both fields are still null, so the setText call fails whenever the layout supplies either attribute. Even if it did not fail, the XML value would never end up in our views, because they are created afterwards.

I plan to make both overrides return early while their view is still null. Then, once the views exist, I read Toolbar_title and Toolbar_subtitle from the attrsArray we already hold, set them on the views, and recycle the array at that point. Simply deferring the super call is not possible in Java, so the guard plus a re-read is the straightforward route. The array must not be used after recycle, so I still need to check the rest of the constructor for any later reads of attrsArray, or a second recycle. A test should inflate the toolbar with both attributes, check that no exception is thrown, and check that both text views show the given text. It should also check that calling setTitle later still updates the view.